In the product spec selector, choosing a variant that belongs to a different item of the same SPU shows the right price inside the popup. After the popup closes, though, the parent product page rebuilds its price and spec text from the old item. The variant the user actually picked needs to carry through to the parent page.

Right now setAuxptyPrice fetches the product info for the given itemId and auxptyId and writes the formatted member price, auxptyid and isspu into the popup's bill data. It does not write the itemId. The comment says afterClose uses auxptyid and isspu to rebuild the parent's text, and the itemid it needs probably comes from whatever the popup was opened with. When the selected spec maps to another item of the SPU (4000013 against the opened 4000011), the parent is most likely repriced and relabelled against the original item.

The fix is to write itemid into the bill data next to the other fields, so all the values afterClose reads are set together and always agree. I'll update the comment to say so. I still need to check that afterClose actually reads itemid from this data rather than from the open parameters. The test fixture needs a third SPU map entry. The test should also select a variant from another item and assert that the popup price is ¥79.00. After close, it should assert that the parent shows that price and the matching sel_content text.